The transaction body selections, and the selection files that share them, are built through helper calls with unclear names pulled from unrelated packages. Each field repeats the same empty-list arguments, and a field's nullability can only be guessed from which wrapper it goes through. Reviewing a schema change here is error-prone, and nothing in the code says which fields may be null. Please express these selections with the standard Apollo compiled-selection API. Field order, nullability, nested token selections and the token fragment must stay exactly as the server contract expects.

Right now `TransactionBodySelections` builds every entry through `i_2` with five positional arguments, and three of them are almost always `emptyList()`. The type argument comes through one of several wrappers. `d1_2.c(GraphQLString.Companion, name, "name", "type")` and `k_2.b(...)` appear on fields like `id`, `amount`, `createdAt`, `status` and `type`. `e1_2.e(...)` appears on `toTokenAmount`, `amountUsd`, `fee`, the wallet addresses, `transactionHash` and `network`. `subtype`, `fromUserId` and `toUserId` pass their type bare. Those imports come from packages like `androidx.fragment.app`, `app.locale` and a bouncycastle digest package, and the names don't say what they do. The object fields with sub-selections also pass their list twice, once through `a_2.b(list, "selections")`.

I read the pattern like this. `d1_2.c` and `k_2.b` probably mark a type non-null, and `e1_2.e` probably leaves a string nullable, the same as the bare types. The nested `k_2.b(k_2.a(k_2.b(...)))` in the drops and transaction queries fits a non-null list of non-null items. So I'll map them onto Apollo's `CompiledField.Builder` with `.notNull()` where the old code wrapped non-null. The nullable fields keep the plain `.type`. Sub-selections go through `.selections(...)`. `a_2.b` looks like a null check on the list, and the builder doesn't need one. I'm choosing the library's own builders over renaming these helpers because the builders say nullability and structure at the call site. They also remove the repeated empty argument and condition lists, and they line up with the other selection files being converted at the same time.

The token sub-lists need care. `__tokenExpanded` currently uses `e_2.d` and `__toTokenExpanded` uses `j_2`. Both carry a `g_2.c("token", "token", "typeCondition", "possibleTypes")` call, which I take to be a fragment on type condition "token" with possible types of just "token". Both become `CompiledFragment.Builder("token", listOf("token"))` with `TransactionTokenInfoSelections.__root` as selections, after a non-null `__typename`. The two lists end up identical. I'm keeping them as separate values so each parent field still owns its list, and the doc comment on the second stops mentioning the builder difference.

Initialization order still matters. Kotlin object properties initialize top to bottom, so both token lists have to be declared before `__root`. Otherwise `__root` would capture a null reference while they're still unset. The converted code keeps that order, and the comments stay. `TransactionTokenInfoSelections.__root` lives in another object and is read while these lists are built. That object is converted at the same time, with `iconHexaV2` nullable and the other string fields and `decimals` non-null. The `__root` comment about `subtype`, `fromUserId` and `toUserId` becomes a plain statement that they may be null.

Other files change alongside this one. `DropsQuerySelections` keeps the same shape: a non-null `__typename`, then an inline `DropsOutput` fragment, then `drops` as a non-null list of non-null items. `LastPendingTransactionForTokenQuerySelections` moves its limit, `order_by` and filter to `CompiledArgument` builders. `TransactionTokenInfoSelections` converts the same way as this file. Any remaining code that consumes `List<f_2>` or calls these helpers probably needs a look, because the type becomes `List<CompiledSelection>`.

A test should walk `TransactionBodySelections.__root` and check several things. The field names must come in the listed order, and each field's nullability must match the current mapping: non-null for `id`, `amount`, `createdAt`, `status` and `type`, nullable for the rest. `tokenExpanded` and `toTokenExpanded` must be of `Token` type and hold a non-null `__typename` followed by a fragment with type condition "token", possible types ["token"], and the six token-info fields. A check that no nested selection list is null at access time guards the ordering issue.